The notification-settings redirect in RedBitFWProxy compares the SDK level against bare numbers (23 and 26). Readers have to remember which Android releases those numbers mean. This matches a wider cleanup that is removing magic numbers from the Android code. The version checks should read as named Android releases. Which branch runs on any device should stay exactly the same.

redirectToOSNotificationSettings builds an intent with ACTION_APP_NOTIFICATION_SETTINGS and the new-task flag, but only when SDK_INT is at least 23. At 26 or higher it passes the package through Settings.EXTRA_APP_PACKAGE. When SDK_INT is from 23 up to but not including 26, it puts the "app_package" and "app_uid" extras instead. The logic is fine. The problem is that 23 and 26 are unexplained literals. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O, whose values are 23 and 26. Every comparison keeps the same operator, so each branch covers the same range as before.

I'm not restructuring anything. The else-if condition still repeats the lower bound, which is redundant inside the outer check, but I'll leave it as it is. This is a naming change only. A test, if any, should confirm that the extras chosen at SDK levels just under and at M and O are unchanged. The "app_package" and "app_uid" strings stay literal because they are not framework constants.